The content lambdas in this bindings class cast their composer argument to a0.o_2, a type whose name says nothing about what it is. The same lambdas in other screens are moving to the Compose runtime's real `Composer` type. This class should do the same, so that its casts and documentation name `Composer`. Readers can then see plainly what each variant expects, and the code is checked against the public Compose API. Behaviour must not change: every variant still renders or skips exactly as it does now, and it still returns Unit.

ComposeContentLambda is a Function2 whose invoke switches on `variant`. There are thirteen numbered variants from 0 to 12, plus an `else` branch that falls back to the same icon-only body as variant 9. Every branch opens the same way: it casts `composer` to a0.o_2 and `it` to Number. It then tests whether the low two bits of `it` equal 2 while `c.x()` holds. The KDoc on invoke states this contract in terms of a0.o_2. So the type name shows up fourteen times in casts and once in the documentation.

The problem is legibility and consistency, not behaviour. What that argument actually is only becomes clear from how it is used. Sibling classes such as FenneVanScreenContent, ScreenSlotLambda and PhotoGridContent are switching their composer to `androidx.compose.runtime.Composer`. Those files also switch the method calls to their named forms: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The empty marker in those files becomes `Composer.Empty` or `Composer.Companion.getEmpty()`. This class should follow, so that the set of lambdas agrees on one type.

I will import `Composer` at the top of the file. Then I change each `composer as a0.o_2` to `composer as Composer`, and rewrite the KDoc to say that every variant casts composer to Composer. I could add a typealias or a thin wrapper, but that would keep the opaque name around and add indirection without any gain. A direct cast to the runtime type is what the sibling files do. It also keeps the ClassCastException contract in the comment accurate.

In this pass I am not touching the bodies after the cast. The calls `c.x()` and `app.ui.screen2.K()` stay as they are, and the purpose of that `K()` call is unclear to me. The siblings replace the equivalent `x()` check with `skipping`. So I still need to confirm that `c.x()` resolves on `Composer` and does what the other files now spell as `skipping`. If it does not resolve, this file will not compile until those calls are aligned too. The bit logic stays identical. For example, 6 (binary 110) masks to 2, so the body can be skipped, while 7 masks to 3 and always renders. The `else` branch keeps its fallback to variant 9's body.

Several other things change in step with this: the three sibling files, plus further files in the same sweep. One of them is ScreenSlotLambda's `content` parameter, which moves from i0.b_2 to `androidx.compose.runtime.internal.ComposableLambda`. I should make sure none of the callers that build a ComposeContentLambda pass anything other than the real composer. Anything else would now fail the cast.

A test should pin down the unchanged contract with a real `Composer`. Flags of 7 always run the body. Flags of 6 skip only when the composer reports skipping. The result is Unit for every variant, including one outside 0–12, which must behave like variant 9. Passing a non-Composer composer, or a non-Number `it`, still throws ClassCastException.